The startup statistics code that reports native library load times and library checking times does not type-check against the reporting API and the library loader it reads from. I want both reports to build a payload of string keys and string values, so the module compiles and these startup metrics keep being recorded.

Right now reportLibraryLoadTime builds its payload as a MutableMap<String, Any?>, copies ReLinkerLibraryLoader.instance.loadTimes into it, and hands it to Statistics.stat. reportLibraryCheckingTime builds a MutableMap<String, Any> from LibraryChecker.getBlockingTimeMap(), sorted by blocking time in descending order. The reporting call probably expects a map of String to String, and loadTimes probably already holds strings, so the loose value types are what breaks. The loader is an object, so I'm also giving it an instance property that returns itself. That way the existing ReLinkerLibraryLoader.instance.loadTimes access resolves as written.

Casting at the call site would only hide the mismatch, so I'm narrowing both maps to MutableMap<String, String> instead. The raw checking times are numeric, since the comparator subtracts them. Whatever the rest of reportLibraryCheckingTime puts into reportData still needs a look to confirm each value is converted to a String. Nulls are no longer allowed in the load-time map. A test should confirm both reports compile and send string values, and that the descending order by time is kept.